The flow tests jump past the confirmation screen. After tapping start they wait for the current document's step position and then push the view model along by hand, with calls like navigate or setCameraSessionEnabled. Nothing checks that the confirmation screen appears or that its begin button leads on to the first step's onboarding. The tests should walk the flow the way a user does, through confirmation and onboarding, so that a broken transition makes them fail.

Today ConfirmationTest taps startIdentificationButton and waits until currentDocumentStore reports a currentStepPosition of zero or more. It then calls mainViewModel.navigate() itself, with a comment that the flow does this after each step. The capture tests take the same shortcut but enable the camera or face camera directly. In this test I want to wait for the fragment tagged "ConfirmationFragment", assert that it really is a ConfirmationFragment, and tap beginIdentificationButton. Then I idle until the fragment under that same tag is an OnBoardingFragment. The rest of the test stays as it is: it awaits the onboarding and finds its begin button.

The other capture tests need the same walk, plus waiting for the onboarding countdown, which probably enables the button only after a delay. So I'm putting a shared begin() extension in CaptureFlow. One case needs care there: a face step with no instructions opens FACE_CAMERA_SESSION_FRAGMENT at once, with no onboarding, and begin() has to return early when that happens. This test only goes as far as onboarding, so the plain tap is enough here. The test should pin down the fragment types at each transition, so a broken step fails at the point where it breaks.